When a stored length is edited on the pregnancy diary page, the dialog does not reliably preselect the millimetre part of the saved value, so the user sees a wrong figure and can overwrite it by accident. Reopening the dialog should show both the centimetres and millimetres last saved, and the weight-and-length test should check both pickers rather than skip the millimetre one.

Right now `pickAndConfirm` in the test for this page takes seed values for both pickers but skips the second check whenever `seed2` is negative. The length step passes -1 for `number_picker_mm`, so only the centimetre seed of 85 is checked and the millimetre picker can open at any value without the test failing. That gap probably exists because the app did not seed the millimetre picker correctly. The fix to that seeding belongs in the dialog code, which still needs a look. In the test, I drop the negative-seed escape so every call checks both pickers, and I give the length step its real millimetre seed of 3.

One opening of the dialog does not prove a round trip. So after confirming 90 cm and 5 mm, I open the length layout on page 10 again and check that it preselects 90 and 5 before confirming the same values. That pins down that a freshly saved millimetre value comes back on the next opening, not only the value loaded at setup. It catches the case where only the centimetres are written back or read back. The existing check after `reset()` against the stored item for page 10 stays in place to cover persistence.